The history mapper that turns a HistoryItemDTO into a HistoryItem does not match the domain model the rest of the app is moving to. It cannot take a history entry that has no card. It fills fields the domain model probably no longer has. It never reports how many points an entry earned. Mapping should work with the domain's current field names, accept a missing card, keep the total amount at full precision, and give each entry its total points earned. Without this, history screens cannot show points per transaction.

Today toDomainModel requires a non-null CardMinimal and fills historyId, historyType, instantOfTransaction, svc and payment. It also writes totalAmount twice: once as a Float and once as a Double named totalAmountNotOffsetCurrencyExponent. The nested Transaction uses transactionAmount and localizedStoreName. Related mappers in the project (Coupon, User, RegisterDeviceDTO) are probably being moved to shorter domain names in the same way, so this one has to follow: id, type, isoDate, cardMinimal, paymentDetails, and amount and storeName on Transaction.

I make the card parameter nullable and pass it straight through, so an entry without a card still maps. The total amount drops the Float copy and keeps the Double, defaulting to 0.0. The freed Float slot becomes totalPoints. I compute it by summing pointsEarned over the DTO's points, with orZero for missing values, and I fall back to 0f when the list itself is null. I sum the DTO values rather than the mapped domain points so the result does not depend on the point mapper. The documented behaviour stays as it is: a missing isoDate gives 0, a malformed one throws, and an unknown purchaseChannel throws.

Every caller that builds or reads these HistoryItem fields probably needs a look, as does whatever passes the card in. Tests should pin down several things: totalPoints for a null points list, for a list containing null pointsEarned, and for a normal sum; totalAmount defaulting to 0.0; a null card passing through; and the renamed transaction fields carrying the DTO values.